Discover detail tags are read through their own separate tag class, which duplicates the tag information already carried by SubscribeInfo. I want the tag list in DiscoverDetail to come from the same type used elsewhere for subscriptions. The discover code should then have one model for tags. The names returned for stored tag text must not change.

Today getTagList parses the stored tags string into a DiscoverTagBean array with DiscoverItemSerializer.deserialize. If AppUtil.isEmptyArray does not report the array as empty, it copies each getName into a fresh list. The file already imports SubscribeInfo, which probably has the same name field. So the extra bean is a redundant model, and I want to drop the dependency on it. I will deserialize into SubscribeInfo[] instead and leave the loop and the empty check as they are. I will also update the field comment so it names the right type. I am not adding a dedicated wrapper because that would only keep the duplication.

The risk is field mapping. The serializer is Gson-backed, so it binds by field name. The JSON already stored in the database must use the key that SubscribeInfo names its name field, or every tag would come back null. That still needs a look. Null or empty text makes deserialize return null, and isEmptyArray probably treats that as empty, so the result is an empty list. Other users of DiscoverTagBean still need checking before the class can go. A test should confirm that stored tag JSON yields the names in order, and that null or empty text yields an empty list.